Element text collected by ContentAwareXmlMessageFilter comes out wrong whenever the SAX parser delivers it in more than one chunk. Whitespace at chunk boundaries is lost, so "a " followed by "b" becomes "ab" instead of "a b". The captured content should match the actual element text, with only leading and trailing whitespace removed.

Right now `characters` trims each chunk with `new String(ch, start, length).trim()` before appending it to `_currentContent`. `getCurrentContent` then returns the buffer unchanged. SAX can split one text node anywhere: at buffer edges, around entities, and so on. So any whitespace that sits at a chunk edge gets dropped, and words run together. The method comment even documents this, saying "a " then "b" yields "ab". That makes the result depend on how the parser happens to chunk the text.

The fix is to append the raw characters with `append(ch, start, length)` and trim once in `getCurrentContent`. This also avoids building a String for every chunk. The empty-content check that returns null still comes before the trim, so its behaviour changes for whitespace-only content. Whitespace-only content now comes back as an empty string rather than whatever the old per-chunk trim produced. Callers that compare against the old output may be affected and probably need a look.

The comment on the fallback branch that returns `getCurrentContent()` has to describe the new behaviour. A test should feed "a " and "b" as separate `characters` calls and expect "a b". It should also check that leading and trailing whitespace is still removed.